The speech socket client cannot connect to a plain http server, even though http is the config's default scheme. Only TLS connections work. Connections to a cleartext endpoint, such as a local test server, should succeed. Over TLS, the current strict TLS 1.2 and cipher suite restriction should stay as it is.

SocketClient gives OkHttp a single connection spec: MODERN_TLS narrowed to TLS 1.2 and three listed cipher suites. OkHttp refuses any scheme that none of the configured specs allows. So an http or ws URL fails before any handshake, although the config defaults to a plain http scheme. ConnectionController can also now take an override such as an http://127.0.0.1 address, which makes cleartext support more pressing. I could drop the custom spec entirely, but that would loosen the TLS restriction. Instead I add ConnectionSpec.CLEARTEXT next to the existing TLS spec. I switch from Collections.singletonList to Arrays.asList and update the import, and I rewrite the comment to describe both cases.

A test should check two things. First, the client reaches a plain http endpoint. Second, a TLS server that supports none of the three suites still fails the handshake, showing that TLS behaviour is unchanged.